In the activity list, when loading a later page fails (for example a network failure or bad data), that page is skipped: the next load-more asks for the page after it. A failed page should be requested again on the next load-more, so no items are lost from the list.

Right now tnumber holds the page number of the latest request, and huoDongListener reads that field rather than the loadData argument. The counter probably moves forward when a load-more is sent. When the reply comes back, the result branches only show a toast: the prase_data_error message, or net_load_fail for "fail". tnumber keeps the advanced value either way. So the next load-more moves past a page that never arrived. I could hold off advancing the counter until a reply succeeds, but that means changing every place that requests a page. It is simpler to step it back once, in the one listener where the result is already known.

The fix goes after the toast branches. For any result other than "ok", and only when tnumber > 1, I decrement it once. The first page never drops to zero. I also update the field's doc comment. A test should check that a failed page 2 leaves tnumber at 1, so the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves tnumber at 1.